The stock report's parts (stock, incoming, outgoing, expiring) and the transaction document kinds (incoming, outgoing, delivery note) are described by two separate enums. Those enums are kept in step only because their ordinals happen to line up. The report's summary cards and the transaction detail screen should keep their current behaviour, but the pairing between report parts and document kinds should be stated explicitly.

Today MovementType holds only MASUK, KELUAR and SURAT_JALAN. Its title is taken from StockMovementType.values()[ordinal()], and ViewModelArgs picks the detail loader's type the same way, by ordinal. The report screens use a separate ReportSection enum, and ComposeLambda4 branches on its ordinal and compares it against ReportSection.MASUK. If either enum is reordered, titles and detail types shift without any error. I'll fold the report parts into MovementType in the order STOK, MASUK, KELUAR, KEDALUWARSA, SURAT_JALAN. Each constant carries its StockMovementType as document, which is null for STOK and KEDALUWARSA, and title comes from that document's label.

ComposeLambda4 still reads ordinals 0 to 3 for the summary card, so those four constants have to stay first. SectionState and the report screen need to switch to MovementType. ViewModelArgs should use document instead of indexing by ordinal. Anything that reads title or document now has to handle a null for STOK and KEDALUWARSA. The remaining uses of ReportSection still need a look, to find other callers. Tests should cover three things: each document kind's title, that the detail view model gets the right StockMovementType for MASUK, KELUAR and SURAT_JALAN, and that the value line still shows only for MASUK.